On the beauty screen, lowering blemish or whitening strength and then reopening that tool leaves the slider capped at the lowered value, so the strength can never go back up. Reopened, each slider should keep its full range and start at the last chosen level.

When a category is opened, BeautyActivity calls setMax on beautyBar before setProgress, so that the previous category's maximum does not clamp the new progress. For blemish it uses setMax(blemishLevel), and for whitening it uses setMax(whiteningLevel). The maximum therefore becomes whatever level was last chosen. After a user drags blemish down to 20, the bar reopens with both max and progress at 20. It can only go down from there. The fix is to set the maximum to each category's full scale, 500 for blemish and 5 for whitening, and then set progress to the stored level. The call order stays the same because the clamping concern still holds.

In the test, I set blemish to 20 and whitening to 1. Then I reopen each panel through ll_blemish and ll_whitning and assert that getMax is 500 and 5 and that getProgress is 20 and 1. Afterwards the original button should still restore the source bitmap.